The step sprite's frame sequences have names that don't say what they show. Types 1 and 2 look like sliding steps, one per direction, and type 3 is a spring, yet the code calls them "slide", "bounce" and "fade". Two doc comments also sit on the wrong fields. Readers get misled.

In `StepSprite`, the type switch picks a frame sequence. Case 1 uses `slideFrames` (cells 1, 2, 3), case 2 uses `bounceFrames` (4, 5, 6) and case 3 uses `fadeFrames` (9, 8, 7). As I understand the cells, those are sliding left, sliding right and a spring, so "bounce" and "fade" send anyone reading the switch the wrong way. I want to rename them `slideLeftFrames`, `slideRightFrames` and `springFrames` and update the three cases to match. The index values and the `frameTick = 0` resets stay exactly as they are, so behaviour does not change. The arrays are private static, so the rename stays inside this class.

Javadoc attaches to the next declaration. The comment about indexes into the 30x18 cells of step.png now documents `frameTick` instead of the arrays, so I'll move `frameTick` above it. `PlayerSprite` has the same problem: its note about state codes 6, 4 and 8 sits on `idleFrames`, so I'll move it onto `state`. A test should check that each step type still produces the same frame sequence as before.